The "go to URL" button in the reward dialog rebuilds the clipboard manager and clip even though the same values already exist around it. The duplicate setup shadows the outer names and repeats code. The button should reuse the existing clipboard data and behave exactly as it does now.

Inside the btnGoToUrl click listener I currently declare a local clipBoard, taken from MainActivity.instance's clipboard service, and a local clip, a plain-text ClipData labelled "Code to redeem" that holds reward. Then I call setPrimaryClip, and the listener opens newUrl with ACTION_VIEW. The comment says the button copies the code to the clipboard "again", so an outer clipBoard and clip are probably already built earlier in this function for the first copy. If so, the locals shadow them, which probably triggers Kotlin's name-shadowing warning and duplicates the setup for no benefit.

My fix is to drop the two local declarations and let the lambda capture the outer values. The listener keeps the Toast, setPrimaryClip and the startActivity call. Before I do this, I still need to check that the outer clipBoard and clip are in scope here and that the outer clip wraps the same reward text. If it were built from different text or a different label, reusing it would change what gets copied. A test should pin down that tapping the button leaves reward on the primary clip, shows the Toast, and fires a view intent for newUrl while the dialog stays open.